Layer initialization failures report their status through bare negative integers such as -1006, repeated across many layer classes. That makes the codes hard to read and easy to get wrong. Each failure should refer to a shared, named status constant while reporting the same numeric status as today.

When GraphicsLayer cannot obtain a native handle, it calls changeStatus with STATUS.fromInt(-1006). Nothing at that call says the number means "graphics layer init failed" except a nearby comment. The same pattern runs through the tiled, dynamic, image service, Bing and local tiled layers, with -1000, -1001, -1002 and -1005 scattered about. Those codes are part of the contract with status listeners, so a typo would silently change what callers receive.

I'll use named constants on OnStatusChangedListener.EsriStatusException, one per code. Here that is INIT_FAILED_GRAPHICS_LAYER; the others get INIT_FAILED and the tile, dynamic and Bing variants. I'll import EsriStatusException in each file. I'm not introducing an enum or a helper method, because STATUS.fromInt already takes an int and callers keep working. The constants must hold exactly the old values, which I still need to check against EsriStatusException. A test should assert that each constant maps through fromInt to the same STATUS as the old literal, including -1006 for the graphics layer.